The timed stats tests only check that a broken block is counted and that the admin info commands print the right details. Nothing checks that an admin can push the current interval's top list out to Discord. A regression there would go unnoticed. The tests should prove that forcing the send for a stat produces the top message, with the interval number and the players ranked by their counts.

The existing test, brokenBlocksCountInTheTimedStat, has Timedstat1 place and break a stone. It then checks the /admintimedstats info and typeinfo output: the member line, a test_N count above zero, the BLOCKS_BROKEN stat and the "1 day" interval. I also want a second test for /admintimedstats forcediscord test. The plan is to have Timedstat2 place and break a block, quit, and let 20 ticks pass so the stat is recorded. Then a different op, Timedstat3, forces the Discord send. The sender must be someone other than the player being ranked, because I want the top list to come from stored data rather than from the sender's own session. I expect the send to show up as DEBUG console output on the server, so I will match "[server] ... DEBUG » Test Timed Stat Top (intervalNumber N)" and "User: Timedstat2: count", where the count is 1 or more. The interval number can vary, so I allow up to four digits instead of a fixed value.

Tests share one world, so two tests must not reuse the same block position. I am moving Timedstat1's block from 50 5 50 to 53 5 -47 and giving the new test 54 5 -47. The other changed tests also pick distinct coordinates. The test should pin down two things: the forced send includes the stat's display name with its interval number, and the previous player's nonzero count is included.